Outgoing extended IM messages still carry the old vendor tag "sitech-oncon" in their "m1_extend_msg@@@…@@@v1.0" header, and the code that matches these headers on display and click expects the same tag. The tag needs to read "ralreno-oncon" everywhere we build or match an extended message. Otherwise sent messages and the code that reads them disagree about the tag.

In OnconIMMessage, three builders write the "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=N" prefix into msg.textContent before the key=value parts. They cover the image message (type=8), the snap message (type=5) and the audio-with-images message (type=4). In the type=4 header, the prefix ends in "|||" and the next part starts with "|||", leaving an empty segment. The existing comment says parseExtMsg ignores it, so I keep that layout as it is. MsgSender builds the same header for link, dynamic expression, location, public-account card and conference messages. On the reading side, IMMessageClickListener and MsgTextHelper strip the header with regex replaceAll on the literal tag. Changing only the senders would leave those patterns unmatched, and the html and Base64 handling would then run on text that still has its header.

The simplest fix is to swap the literal string in every place, with no other changes. Pulling it into one shared constant is tempting, but here I keep each change to the literal only. I still need to grep the project for any remaining "sitech-oncon", including parsers such as parseExtMsg and other builders. Messages already stored or received with the old tag probably won't match the new patterns. A test should check that each builder's textContent starts with the new header and that the strip-and-parse paths handle the new header.